The browse tests drive the UI through a helper that clicks a view and also hands back whatever activity was started next. Clicks that only toggle a filter, refresh, or switch tabs still go through it and throw away an intent they never wanted. Each tab test also keeps its own copy of the "start main and select tab N" setup. I want clicking and "what got launched" to be separate, explicit steps, with the shared helpers in one common place for all browse tests. Every test should keep asserting exactly what it does today.

Today the home tab test and its neighbours call `tap(activity, view)` for every click. It clicks the view and returns the next started intent. Some calls use that intent, such as the details, more, popular, banner, search and VIP checks. Others ignore it: the sort button, the toolbar refresh, the gender filter, the type cells and "look more". The helper mixes two concerns. Every call has to pass an activity even when the click starts nothing, and a reader cannot tell from the call site whether a launch is expected. `fragment(main, ...)` is probably defined on the test base too, and the catalogue and bookshelf tests each keep a private `openTab()` with mutable `main` and `tab` fields. Those copies differ only in the tab index and the fragment class.

I want a plain click that needs only the view, living in `TestState` next to `count`, `row` and `drag`. Where a launch matters, the test reads `shadowOf(activity).getNextStartedActivity()` itself. This is Robolectric's own API, so the assertion says exactly what it checks, and nothing extra sits in between. I could keep `tap` and add a click-only variant beside it. That would leave two ways to do the same thing, and the return-value form is the one that hides intent, so I drop it. `fragment` moves to `TestState` for the same reason, which is why `HomeTabTest` now imports it statically. `openTab(main, index, fragmentClass)` replaces the per-class copies and returns the fragment, so tests hold `main` and `tab` as locals instead of fields.

Each `getNextStartedActivity()` must be called on the activity that actually launched. In `HomeTabTest` that is always `main`. In `BookListsTest` it is `more`, `list` or `search`, whichever screen owns the row, and the old calls already passed those same activities to `tap`, so I keep them. `getNextStartedActivity()` consumes the queue. That is fine here because each read directly follows its own click, just as before. The clicks whose intent was ignored, sort and refresh, still leave nothing read from the queue, which matches the old behaviour. Those assertions check fragment visibility and the "刷新成功" toast, not a launch.

One thing I still need to look at is whether `tap` did more than `performClick`, for example idling the main looper before or after. If it did, the shared click must do the same. Otherwise the toast assertion and `fragment(main, CartoonFragment.class).isVisible()` after the sort click could race. The new `openTab` should keep the old wait: it should not return until the fragment exists and has a view, because tests immediately call `.getView()` on the result.

Beyond this file, the catalogue, bookshelf and book-list tests switch over in the same way, with their imports reordered and `shadowOf` added where needed. The old `tap`, `fragment` and per-class `openTab` definitions should go away once no caller is left. The `BottomNavigationBar` imports in the tab tests may become unused, and that needs a look.

The tests are their own check. Every assertion stays the same: class names, the "CartoonBookId", "BookTypeId" and "mOrderBy" extras, the login `type` of 2, the toasts and the visibility states. The only thing that changes is how each interaction is expressed. If the suite passes unchanged, the new helpers reproduce the old click semantics and tab setup. A failure on a toast or visibility check would point straight at a missing looper idle in the new click.